The element detail modals have nothing to show besides symbol and atomic mass. The element data holds only symbols and weights. There is no category, no group, no oxidation states, no electron configuration, no radioactivity flag, and no name, description or occurrence text loaded from resources.

The modals need this data, with category-coloured tints and a short preview line of category and rounded mass, so they can be built and work without the older settings and translation plumbing. Where an element has no written description or occurrence, it should still get sensible generic text instead of a blank.

Today the companion of Element carries only the symbols and weights tables and massOf, which rounds a weight to four significant digits when asked. The modal screens are moving off the older ui.AppSettings palette and onto a ThemeColors class in app.ui. That class's splitColors already indexes Element.categories to pick a category tint, so Element must expose a per-element category code. The modals also need the remaining facts: group, common oxidation states, electron configuration, and whether the element is radioactive. All of that belongs next to the existing tables, indexed the same way as symbols.

For categories I keep a plain int array with ten codes, from 0 nonmetal to 9 actinide. The codes are chosen so that CATEGORY_COLORS in ThemeColors maps them in the same order. The localised category name comes from a string-array resource indexed by that code. I do not hard-code an English name, so categoryName stays translatable. The preview line joins that name with massOf(index, true).

The group is computed, not written out as 118 strings. I find the period start among 1, 3, 11, 19, 37, 55 and 87 and take the offset into the period. Periods 2 and 3 jump from group 2 to 13. Periods 4 and 5 run straight through. Periods 6 and 7 give 1 to 3 for the first three, "-" for the next fourteen, and pos minus 13 after that. Hydrogen and helium are special-cased to 1 and 18. The f-block therefore shows "-", Lu and Lr included, which is the convention I am choosing. The electron configuration is generated the same way. I fill orbitals in Aufbau order and strip the electrons of the largest noble-gas core strictly below Z, so the gases themselves show the previous core: He prints as 1s2 and Ne as [He] 2s2 2p6. I then sort the outer orbitals by n and then l. Aufbau is wrong for a known set of elements, so an explicit exception map overrides it, covering Cr, Cu, Mo, Pd, Ag, Au, La, Gd, the early actinides and a few others. Oxidation states I list by hand only for the first 36 elements and pad the rest with empty strings. The UI has to treat an empty entry as nothing to show.

isRadioactive takes a zero-based index. Index 42 is technetium and 60 is promethium, and every index from 83 onward counts, which starts at polonium. For now hasIndicator just delegates to it, so the modal has a single hook for the badge.

loadTexts fills the shared text store from string-array resources. The store is probably an ElementStore behind AppStrings.stateHolder. An entry is written only while its description is still empty, so a translation pass that already ran is not overwritten. Descriptions and occurrences use getOrNull and fall back to generic strings, and the description fallback includes the name and lowercased category. Names are indexed directly, so the names array must cover every symbol or this throws. That needs checking in the resources.

A test should pin that categories, groups, oxidationNumbers and electronConfigs each match symbols.size. It should check spot values: groups 13 for boron, "-" for cerium and 4 for hafnium; configurations "[Ar] 3d5 4s1" for chromium, "[Ar] 3d10 4s2 4p6" for krypton and "1s2" for helium. It should check that isRadioactive is true for indices 42 and 83 and false for 82. Finally, a second loadTexts call must leave edited descriptions untouched.